The push SDK refers to the Firebase messaging types by short, unclear names, such as a message type `n0` and accessors `s()` and `r()`. These names do not match the documented Firebase Messaging API. As a result, `Melrerel.setRemoteMessage` cannot take the message an integrator's messaging service actually receives, and the push parsing code is hard to read or maintain.

The SDK should accept the standard `RemoteMessage` wherever a message is passed in. Internally it should use the documented Firebase accessors for the message data, the collapse key, the instance ID and the token, and push parsing behaviour should stay exactly as it is today.

`PushDataFactory.createFCM` takes an `n0`, and every helper reads from the map returned by `s()`. Each helper reads the value with `get(key)` and then removes the key. That applies to the title, alert, big text, sound, badge, media, buttons, category, language, silent type and data, content-available, and message id. `getExtraFields` then returns whatever is left in that same map. `getCollapseKey` reads `KEY_COLLAPSE_KEY` from the map, but if `r()` is non-null it uses that value instead. `getPushOpenUriString` checks a fixed order of keys: deep link, URL, app package, inbox, internal URL. The URL variants get an `http://` prefix when the value starts with neither `http://` nor `https://`.

The problem is the unclear names, not the logic. `n0`, `s()` and `r()` do not correspond to anything an integrator sees. The public entry point `Melrerel.setRemoteMessage(n0)` cannot take the `RemoteMessage` handed to a `FirebaseMessagingService`. The same issue shows up elsewhere. `MelrerelServiceAdapter` calls `FirebaseInstanceId.k().f()` where it means to delete the instance ID. `DeviceManager` fetches the token through `k().l().f(new h_2<l>…)` and reads it with `a()`.

I'll rename straight across. `n0` becomes `RemoteMessage`, `s()` becomes `getData()` and `r()` becomes `getCollapseKey()`. On the instance side, `k()` becomes `getInstance()`, `f()` becomes `deleteInstanceId()`, `l()` becomes `getInstanceId()`, and the listener becomes `addOnSuccessListener(new OnSuccessListener<InstanceIdResult>…)` with `getToken()`. I considered putting an adapter interface in front of the message so the factory wouldn't depend on Firebase. That adds indirection that nothing needs, and the public signature still has to take `RemoteMessage` for integrators. A mechanical rename keeps the read-and-remove logic untouched, so behaviour shouldn't move.

The main edge case is that the whole factory relies on the consume-and-remove pattern. `getExtraFields` is only correct if each call to `getData()` returns the same mutable map, so that earlier removals are visible. I still need to confirm that `getData()` returns a cached, modifiable map and not a fresh copy or an unmodifiable view. If it doesn't, known keys would leak into the extra fields, or `remove` would throw. The other cases should stay as they are. The collapse-key override still prefers a non-null `getCollapseKey()`. The message id still returns 0 when absent or unparsable. An empty title or category still becomes null. The badge still defaults to -1.

Other files need to change with this one. `FcmRender.onMessageReceived` and `getData` need the new type, as do `Melrerel.setRemoteMessage` and `MelrerelServiceAdapter.setRemoteMessage`. The instance-ID calls in `MelrerelServiceAdapter` and both token fetches in `DeviceManager` (alias and push opt-in/out) need the documented names, which swaps the imports to `InstanceIdResult` and `OnSuccessListener`. The test helpers in `PushTest` and `AppLauncher` build messages from a map, so they need to construct `RemoteMessage` too. The remaining unshown code probably uses these names as well, and I'll search for them.

Tests should pin down that parsing is unchanged. Known keys must land in their `PushData` fields and must not appear among the extra fields. A non-null collapse key must override the data-map value. An invalid or missing message id must yield 0. The open-URI precedence and the `http://` prefixing must hold. A message passed through `setRemoteMessage` must still produce a posted notification, as `AppLauncher` already checks with the "Welcome" push.